The speed getter on the info records is moving to a float type so speeds are handled in one consistent precision. The acceleration helpers still convert each speed to float by hand. They should read the value directly and produce the same acceleration results as before.

Two loops here read each entry's speed through getSpeed() and cast it to float. The first builds mAcceleratedSpeed as (speed - max_speed) * 1.852 / 36.0 * legend, and its first entry compares against 0. The second tracks the largest absolute acceleration. The cast exists only because getSpeed() returned something wider or different. With the getter probably returning float now, the cast does nothing, and I drop it in both places. The arithmetic stays as it is.

This has to ship together with the getter's type change. If getSpeed() still returned a double, assigning it to a float without the cast would not compile. The results should not change: values were already narrowed to float at the cast, and they are now simply stored as float. Other callers that cast or widen the speed probably need the same look. A test should feed a fixed list of speeds and check that the accelerated-speed list and the maximum absolute acceleration match the previous outputs. That includes the first entry, which should equal speed * 1.852 / 36.0 * legend.